The map resource manager keeps decoded bitmaps in a cache keyed only by file name. When the skin is switched, lookups keep returning images loaded for the old skin, so the map shows stale artwork until the app restarts. Separately, the two methods that load bitmaps from the SD card open a file stream and never close it, which leaks file handles every time a map image is loaded. Switching skins should show the new skin's images, and loading images should not leave files open.

Right now the manager holds a single HashMap from file name to Bitmap. The lookup checks the cache first and, on a miss, calls getBitmapFromSdCard with the file name, which builds a path and decodes the file. The skin is held in mSkin and changed through setSkin. setSkin only assigns the field, so once a bitmap has been cached under some file name, every later lookup for that name returns the earlier bitmap no matter which skin is now set. The existing comment already admits this. The two decode routines, one using default options and one asking for RGB_565, each wrap the file in a BufferedInputStream over a FileInputStream, decode from it, and then drop the reference without closing it.

There are two ways to fix the stale skin. I could make the skin part of the cache key, or I could empty the cache whenever the skin changes. Keying by skin would keep every skin's bitmaps alive at once, and the cache has no size limit, so memory would grow with every skin the user tries. Clearing on change keeps the current keying and holds at most one skin's images. I'll compare with TextUtils.equals so that a null initial skin is handled and calling setSkin with the same value doesn't throw the cache away for nothing. I'm not calling recycle on the evicted bitmaps, because callers may still hold them; they just become collectable once released. I'll update the class comment and the comment in the lookup so they describe the new behaviour.

For the stream, I'll put the decode in a try/finally inside the file.exists() branch, right after the stream is opened, and close it there. close() throws IOException, which the surrounding code doesn't catch (it only catches FileNotFoundException), so I'll add a small static closeQuietly helper that swallows it. Both decode routines need the same treatment. If FileInputStream itself throws, nothing was opened and there is nothing to close. decodeStream returning null still passes through the finally, so the stream is closed on every path.

Thread safety doesn't change. The singleton is unsynchronized, and clearing a HashMap while another thread reads from it is no worse than the existing unsynchronized puts. I should still check whether anything calls setSkin off the main thread.

A test should set one skin, load a name, switch skin, and check that the next load reads from the new skin's path and doesn't return the cached instance. Setting the same skin again should keep the cached instance. For the stream, the test should confirm the file handle is released after each decode, including when the file exists but fails to decode.